When fetching group members fails, the error dialog appears but the refresh spinner keeps turning indefinitely, so the screen looks like it is still loading. The spinner should stop on failure, as the overall leaderboards should too. Join totals must not crash when the current user is not yet in the list.

Right now the failure callback in GroupMembersFragment builds the alert, adds an "OK" button and shows it, and then returns without ever calling setRefreshActionButtonState(false). The only thing that stops the spinner is the success path, so a network error leaves it running. I'll stop the spinner right after the dialog is shown, inside the same callback, rather than somewhere central. The start of each fetch only turns the spinner on, so there is no single "done" point to hook into. OverallLeaderboardsFragment has two similar failure callbacks that need the same call, and its comment claiming nothing stops the spinner must change.

In the totals code, mJustJoined adds mCurrentUser's distance and fundraising and then clears the flag. If the list doesn't hold the user yet, mCurrentUser is probably null and this would crash. I'll guard on mCurrentUser != null so the flag stays set until a list actually contains the user, and the figures are still added only once. Tests should check that the spinner stops after a failure, and that a refresh without the user neither crashes nor clears mJustJoined.